When the add-presets screen resumes, the app can crash if the light list has more devices than rows currently on screen. Devices without a visible row should simply be skipped, so that resuming the screen never crashes regardless of list length or scroll state.

In the UI coroutine, the code loops over indices from 0 until activity.roomDevicesCount. For each index it calls getChildAt(index) on lightRecyclerView. It then looks up lightSeekbarID and disables it. A RecyclerView only keeps child views for the rows it has laid out, which are roughly the visible ones. So getChildAt returns null once the index passes the attached child count, or before layout has happened. That null is assigned to a non-null View, and the call fails at runtime.

The smallest fix is an elvis with return@forEach: missing children are skipped and the loop keeps going. I could bound the loop by childCount instead. But the null check covers both cases without changing the loop's shape.

Some things still need a look. Rows bound later probably need their seekbar disabled too, likely in the adapter. The seekbar cast would also fail if a child lacked that view. A test should resume the screen with more devices than fit on screen and assert there is no crash.